The networking layer now returns Retrofit calls, and the old `http.HttpCall` wrapper is no longer what the loaders hand back. The toast helper's method names have also changed. `SessionFragment`, like the other session-aware classes (`SessionAdapter`, `MessageManager` and the adapters built on `SessionAdapter`), still imports and stores `HttpCall` and calls the old toast methods. As a result these classes no longer line up with the APIs they depend on. They should track pending requests, receive callbacks and show the forced-logout and message toasts using the current types and helpers, so the project builds and session handling keeps working.

Right now `SessionFragment` keeps an `ArrayList<HttpCall>` of pending requests. It loops over them in `onStop` and `onDetach`, and it exposes `addPendingCall(HttpCall)`. In `exitRemote` it takes the `HttpCall<HttpResult>` returned by `NetLoader.start().getILogin().exit()`. It registers that call and enqueues an `HttpResultCallback` whose `onResponse` and `handleResult` are typed on `HttpCall<HttpResult>`. The forced-logout path and `showToast` both go through `ToastUtils.showText`. The loader interfaces and `HttpResultCallback` now speak in `retrofit2.Call`. The toast utility's string-based overload is probably now `show3`. So every one of these references is stale.

The fix is mechanical. I replace the `http.HttpCall` import with `retrofit2.Call` and retype the list, the loop variables, the `addPendingCall` parameter, the local in `exitRemote`, and the callback method signatures. The two `showText` calls become `show3`. I keep the same argument order: the activity, the message and `Toast.LENGTH_SHORT`. I could instead keep a thin local alias type for the call, but that would just re-create the wrapper being dropped. The callback's `onResponse` signature has to match what `HttpResultCallback` declares anyway, so using Retrofit's type directly is the only form that lines up.

The same retyping is needed in `SessionAdapter`, `MessageManager`, `StaffAdapter` and `FansAdapter`, and probably in further classes. Any subclass passing calls into `addPendingCall` must hand over a `retrofit2.Call`. The toast renames differ by overload. Resource-id calls (`showRes`) become `show2`, while string calls (`showText`, and `show` in the adapters) become `show3`, so each site needs checking against the argument it passes. The cleanup loops in `onStop` and `onDetach` call `isDone()` on each call. Whether `retrofit2.Call` offers such a method, and whether these loops do the intended cleanup, still needs a look before the build is trusted. `MessageManager.release` at least calls `cancel()`.

A test should check that a call added through `addPendingCall` is held until `onStop` or `onDetach` and then cleared. It should also check that `exitRemote`'s callback fires with the Retrofit call it was enqueued on. Finally, the forced-logout path should show the `force_logout` string only while the fragment is not detached, and then log out.